The slider forgets where it is. After the user drags the knob, or code calls setValue, a later re-layout (for example on resize) puts the knob back at an older position, because the stored value never changes. The slider should keep its current value through re-layouts. The inner bar should also line up properly with the left end piece.

The layout code places the button at inner_bar_x + value * inner_bar_width, using the value field. The drag handler, though, declares a local float value that shadows the field. It computes the value, applies the 5% snap to 0 or 1, and the result never reaches the field. setValue only moves the button and never stores what it was given. So whatever the field held before is what the next layout uses. I'll make the drag handler assign to the field, so the snapped value is the one kept. I'll also have setValue store this.value before positioning, still without clamping, and update its doc comment to match.

Separately, the inner bar currently starts 2 units left of the left cap's right edge, which probably leaves a visible seam. I'll move that overlap to 5. The inner_bar_width == 0 case already yields NaN or infinity, and that result would now be stored in the field, so it's worth keeping in mind.

A test should drag the knob, re-run layout, and check the button stays put. It should do the same after setValue, and check that snapped drags store exactly 0 or 1.